Code that opens dialogs passes its "keep existing dialogs" or "force clear" choice through several different enum-like types, each imported from a different package. We want one shared type for this choice, used everywhere dialogs are launched, so call sites are consistent and the scattered variants can go away.

Right now ActionTask imports DialogMode from a package named just dialogs and passes DialogMode.KEEP when it launches the reminder input dialog with the TYPE, INITIAL and TAGS pairs. Other launchers do the same job with other types: modes.DialogMode, app.dialog.DialogMode, app.nav.DialogPolicy, dialogs.ConflictPolicy, and app.dialog.DialogFlag for FORCE_CLEAR. They all express the same choice, but having several nearly identical types makes it unclear which one a launcher expects. I want every call site on app.screen.ClearMode. I won't keep the old types around as aliases, because that would leave the ambiguity in place.

In this file the work is the import and the one KEEP argument. The meaning stays KEEP, and the arguments and the break before case 2 stay as they are. The other launchers, including the FORCE_CLEAR caller in SchedulePresenter, switch over along with this. The launcher signatures probably need to accept ClearMode, which I still have to check. Compiling covers most of it. A test should confirm that launching with KEEP still leaves the dialogs already open.